The small helper classes that hold a reference to DialogActivity are hard to read. They use clumsy parameter names like dialogactivity and dialoginterface, fully qualified interface names, and redundant super() calls. I want them cleaned up into conventional, readable Java without changing any behaviour.

RetryDialogCancelListener implements android.content.DialogInterface.OnCancelListener by its full name, even though DialogInterface is already imported. Its constructor calls super() explicitly, then assigns activity from a parameter named dialogactivity. onCancel takes a parameter named dialoginterface, sets retry to true and calls showDialog(1). The noise doesn't cause a bug, but it makes these classes tedious to read.

I'll use the imported short name DialogInterface.OnCancelListener and drop the implicit super(). The constructor parameter becomes activity, assigned through this.activity, and the callback parameter becomes dialog. I'll apply the same pattern to the sibling helpers so they stay consistent. In DismissDialogRunnable I'll also drop the always-true this != null check. The onCancel body stays exactly as it is. There is no new behaviour to test, so the point is only that the classes compile and a cancel still sets retry and shows dialog 1.